The backup and restore screen no longer builds against the current backup view model and path picker. The view model now exposes the live progress and the chosen path in a different form, and the picker's start helper takes its result launcher under a different parameter name. The screen must compile and behave exactly as before: the progress bar and percent text follow the service, the description and start button react to the chosen path, and the picker still returns its result to the screen. The backup and restore flow should also be covered by automated tests so this cannot break unnoticed.

The screen uses BackupVM in several places. The progress bar and the percent text each observe getCurrentProgress(). The description text, the start button's visibility and both click branches read getSelectPath(), observing it or taking its value. The backup branch turns a null value into an exception carrying ErrorNoSelectBackupPath, and the restore branch uses ErrorNoSelectedForRestore. The menu button opens SelectPathActivity.start, rooted at external storage, and passes pickPathForBackupFileLauncher as the named argument launcher.

Both of those surfaces have moved. The view model now probably declares currentProgress and selectPath as Kotlin properties. If so, Kotlin callers can no longer call them as getX() methods. A Java getter would have worked either way, so the compile break points to the property form. The start helper's parameter is now activityResultLauncher. Kotlin named arguments must match the declared parameter name exactly, so launcher = no longer resolves. I could put the old names back as forwarding functions, or add an overload that takes launcher. That would leave two ways to do the same thing, and every other caller would still use the new names. I'd rather move this screen to the current API: property access on the view model and the new argument name on the picker.

The behaviour itself must not change. The progress observers still launch on lifecycleScope. A completed job still draws a full bar even if the last byte count is below the maximum. A service message still replaces the byte counter. The description is still hidden while the path is null and shows an empty text for an unknown mode. The start button still shows or hides on the same null check. Reading selectPath.value at click time keeps the same null handling, so both localized exceptions still reach the catch block. The File(selectPath).exists() check before building the MainService intent with ACTION_BACKUP_ALL also stays, and so does the restore branch's existence check, because a file picked earlier may have been removed since. I still need to look over the other callers of SelectPathActivity.start and of the view model getters elsewhere in the project for the same breakage.

Tests come with this. A Robolectric suite should drive the real flow. It opens the backup screen and catches the picker through the started-for-result intent. It feeds back a chosen folder for backup or a chosen file for restore, then pumps the started services into MainService. The tests should check that the start button appears only once a path is set and that backup sends the ACTION_BACKUP_ALL intent. They should also check that a restore target which no longer exists is refused with the user-facing message, and that progress ends as a full bar when the job completes.

Shared helpers for granting storage access, waiting on the main looper and creating folders under external storage keep these tests short. They also let the main-screen tests reuse the same setup, while the media tests keep their own copies of app and idleUntil.